HelpPage no longer compiles after the page base class was renamed. The request type, the message callback, the view-creation hook and the title-bar left-button field all have new names. The page has to be brought in line so the build passes and the back button still works.

HelpPage extends BasePage. It overrides enter taking a PageRequest2 and defines handleMessage and createViewFromObject. In onClick it compares the clicked view against titleLeftText and calls onBackPressed on the activity. The sibling pages (GroupNameListPage, GetAuthCodePage, WifiSetupPage2) are all moving to the new names: PageEvent, onMessage, createViewFor and leftText/rightText/titleText. HelpPage's old signatures would then stop overriding anything, and titleLeftText would not resolve.

The fix is simply to rename each one in place. enter keeps returning 0. onMessage stays empty. createViewFor still casts to Activity and delegates to createView. HelpPage's handleMessage and createViewFromObject carry no @Override, so a missed rename would not show up as an error. It would just leave dead methods. I'll check that the new names match BasePage exactly, including parameter types. I also need to confirm that the title bar's left view is still the one behind leftText. A quick check should pin down that tapping the left title button on the help page still goes back.